When a merchant's registration is submitted, the longitude sent to the server can come out wrong in the last printed decimal, because the value loses precision before it is formatted. Separately, loading saved registration info crashes if the ID card's end-date field is missing. Both should work: longitude should stay accurate, and a missing end date should not crash.

When building the submit map, longitude is parsed with Float.parseFloat and then formatted with "%.5f". A float holds only about seven significant digits. A longitude with three integer digits and five decimals already needs eight, so the fifth decimal can drift from what the user entered. Parsing with Double.parseDouble keeps enough precision for the formatted string to match the input. The output format stays the same: five decimals, so "30.5" still becomes "30.50000". Latitude goes through the same float path. Its two integer digits make drift less likely, but it probably deserves a look too. I am limiting this change to longitude. The nearby comment still says the value goes through float, so it probably needs updating. A test should check that a five-decimal, three-integer-digit longitude comes out unchanged, and that short inputs are still padded.

In the registration-info callback, idCardValidTo is set by calling getVar2().equals("长期"). This throws a NullPointerException when var2 is null. Flipping the comparison to "长期".equals(...) avoids that. A null value is then copied through unchanged, like any other non-"长期" value, and "长期" still maps to "99991231". A test should cover null, "长期", and an ordinary date string.